The payment card screens, including the card expiration dialog, call helpers with unclear short names. The view model lazy is built through o.i.b.f.q, the back stack entry lazy through c.c.a.c.a.Y, the class lookup through Reflection.a, and the teardown override is called Y(). No reader can tell what these do. The wanted outcome is that every card screen uses the standard AndroidX and Kotlin library calls by their real names, with unchanged behaviour, so the code can be read and maintained.

Today the expiration dialog builds a Lazy for the payment_card_details_graph back stack entry by passing CardExpirationGraphLookup to c.c.a.c.a.Y. It then builds the CardViewModel lazy by calling f.q with Reflection.a(CardViewModel.class), a store owner, and a factory, both wrapping that entry. From their arguments these probably match kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I'm switching to those names instead of wrapping the opaque calls in local helpers, because the library functions are already available and say what they do. The override Y() only calls super, so I'm renaming it to onDestroyView(). I still need to confirm that the base class really declares onDestroyView.

The sibling card screens have the same pattern: CardViewFragment, CardEditFragment, CardColorDialog and CardAddressDialog. They change alongside, as do the related renames (DetailsViewModel, getModelFactory().createSavedStateFactory, NavHostFragment.findNavController). That keeps all the screens compiling against the same helpers. The key edge case is scoping: the store owner and the factory must share one backStackEntry lazy, so the dialog keeps getting the same CardViewModel as the edit and preview screens. A test should check that the expiration dialog and the edit screen, opened within the card graph, get the same model instance.